Across the activities and fragments, the results of findViewById are still cast by hand to FrameLayout, EditText, TextView, ImageView and similar types. Those casts are now redundant and the IDE flags them. The view lookups should read cleanly without them, and behaviour must not change at all.

In AddClassSpaceActivity.initView, fields such as video_layout, context, del_video, finish and mPhotoGridView are assigned through explicit casts. videoview and back already go without one. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts noise and a source of lint warnings. The same pattern runs through SchoolNearAddActivity, MsgFragment, EditParentActivity, ClassSpaceSendActivity and LoginActivity, so I'm dropping the casts everywhere rather than suppressing the warning.

This only compiles if the project builds against a generic findViewById. That is probably the case already, given the uncast videoview line. The runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, because the generic return is cast implicitly. Casts to View can also go. I'll leave the hint text, listeners and grid-width calculation as they are. No new test is needed; a clean build and a launch of each screen confirm it.